Parent components read their nested image through `DynamicImageComponent.CREATOR`. Once the image and icon components get generated parceling, that explicit `CREATOR` is probably no longer reachable from Kotlin, and the product card list item stops compiling. The card should still restore its optional image from a parcel exactly as before.

In `HorizontalGridPageProductCardListItemComponent`'s `createFromParcel`, the image is read by checking an int marker: zero means null. Otherwise the code calls `DynamicImageComponent.CREATOR.createFromParcel(source)`. That call needs a hand-written companion `CREATOR`. With `@Parcelize`, the generated creator is probably not visible as a Kotlin member, so the reference no longer resolves. I could restore a manual companion on the image class, but that would undo the point of generating its parceling.

Instead I'll use kotlinx.parcelize's `parcelableCreator<DynamicImageComponent>()` and keep the same `createFromParcel` call. The null marker and the read order stay as they are, so the layout still lines up with `writeToParcel`. The same swap is needed in every other component that builds a `DynamicImageComponent` or `DynamicIconComponent` through `CREATOR`. A round-trip parcel test should cover this card both with and without an image, and check that the fields after the image still read correctly.